Several Robolectric screen tests each keep their own private copy of the same "give me row i of this RecyclerView" helper, and one screen test keeps a different helper that builds and binds a row without laying it out. The copies are already identical in the task, dashboard and deals tests, so any fix to how rows are waited for or scrolled to has to be made in several places and can drift. I want one shared way for all these tests to reach a list row, with every test checking exactly what it checks today.

Today the task-screen test has a private `row(rv, i)`. It waits until the adapter reports more than `i` items, calls `scrollToPosition(i)`, and then waits until `findViewHolderForAdapterPosition(i)` is non-null. It returns that holder's `itemView`. The dashboard and deals tests carry the same four lines word for word. Every waiting step already goes through the shared harness `h` via `h.waitUntil`, so the helper depends only on the harness and a RecyclerView. That makes the harness the natural home for it. I'll add `row` there with the same body and the same wait labels ("row $i", "row $i laid out"), so failure messages read as they do now.

The recharge test is the exception. Its private `row` also waits for the item count, but after that it calls `createViewHolder` and `bindViewHolder` on the adapter directly. The view it gets back is freshly bound and detached, never laid out inside the RecyclerView. I won't merge the two into one helper with a flag. They answer different questions: one gives the row the user actually sees, already measured, which `shownWhole` needs. The other just binds a row to read its text or click it, even for positions that may not be on screen. So the harness gets a second method, `boundRow`, holding the recharge version along with its unchecked cast, and the recharge `tap` switches to it. Plain renames like that one are all the recharge test needs.

In this file, `tile(rv, name)` stays local because it is specific to task tiles, but it calls `h.row` throughout. It still calls `h.row(rv, 0)` first, so the list has at least one item before it reads `itemCount`. It then scans each index for a `tvTaskName` equal to the name. Every other call site simply becomes `h.row`. These are the in-house, review and follow lists, where the row is fetched, screenshotted, checked with `shownWhole` and clicked, plus the offer-wall banner lambda. The private helper goes away entirely, so the file no longer needs any unused imports it held only for it. Those imports still need a look, since `View` and `RecyclerView` are probably still used elsewhere in the file.

One edge case is worth keeping in mind. The offer-wall banner lambda calls `row` inside a `waitUntil` over positions 0 to 3, so every poll scrolls the list. That behaviour doesn't change, because the shared helper scrolls the same way. The test also still calls `rv.scrollToPosition(0)` before its screenshot. Another case: `tile` and the dashboard `rows` call `row` once per index while walking the list, so any change to scrolling in the shared helper would affect all of them together. That is the point, but it means the body must be moved, not reworked.

Other files change as well: the dashboard test's `rows`, `tap` and `tiles`, and the deals test's `openMyActivity` and its brand and category tests. They all switch to `h.row` and drop their copies. Any remaining screen tests with their own copy should probably move over too. I'll search the test sources for `findViewHolderForAdapterPosition` to find them.

No new assertions are needed. The existing tests are the check: they should still find the same tiles, screenshot the same screens, and keep their `shownWhole` and visibility assertions. If a row never lays out, the harness wait should fail with the same label as before.